The edit-full-name screen has no save-click handling that validates the name before sending it. An invalid name should show a validation error at once without contacting the server. A valid name should show a loading state while it is saved. A missing name should be saved as empty rather than passed through as null.

Today submitFullNameSuspend calls nameValidator.repository.updateName(fullName) and passes a nullable name straight through. It maps the result to an EditFullNameState and posts it with postValue, since it may resume off the main thread. Nothing runs validation before the request. I am switching the call to updateFullName, and fullName.orEmpty() makes null become an empty string. Both the repository method name and its non-null parameter still need a look in the repository.

For the click handler I add onSaveClick on the view model. It first checks nameRepository.validate(fullName) against ValidationState.VALID. If that fails, it sets FullNameValidationFailed and returns. Otherwise it sets FullNameLoading.INSTANCE and launches the suspend submit. Both of those assignments use .value because the click arrives on the main thread. This matches how the social-links screen validates before saving. I still need to confirm that nameRepository, launch and the new imports are reachable from this extension. Tests should check three things: an invalid name never calls the repository, a valid name goes to loading and then to the mapped result, and null is sent as "".